The session-logs top app bar builds its composable navigation lambda through an opaquely named helper, `d_2.d`, from a package called `e1`. This makes the screen hard to read and maintain. The top app bar should use the readable Compose runtime API for remembered composable lambdas, as the other session-log screens are doing, and its behaviour should stay unchanged.

In `SessionLogsTopAppBarKt` the third argument to `o0.e_2.a` is produced by `d_2.d(915359084, true, new Function2() {...}, ...)`, with `d_2` imported from `e1`. From the call shape (a key, a tracking flag, the lambda body, then composer and changed bits) it is probably the remembered composable-lambda factory. Its name is unclear, though, and the sibling files (the logs-storage top bar, the oversized-logs promo, the action cell and the disable-logs dialog) are moving to `ComposableLambdaKt.rememberComposableLambda` at the same time. I am doing the same here so the code stays consistent across these screens and is readable.

This is a drop-in swap. I keep the key 915359084, the `true` flag, the lambda body and the trailing arguments exactly as they are, because changing the key would change how Compose remembers this slot. The `e1.d_2` import goes away in favour of `androidx.compose.runtime.internal.ComposableLambdaKt`. I still need to check whether `d_2` has any other uses in this file before I drop the import. A test only needs to confirm that the top app bar still renders its title, modifier and navigation content as before.